When opening or saving a voucher list through the file chooser fails, for example because the file is missing or the folder is not valid, nothing tells the user. The action should report plainly that opening or saving did not succeed, so the user does not believe the data was loaded or written.

At present the "Apri" and "Salva" buttons call lista.load and lista.save once the chooser approves, and then ignore the boolean those methods return. In ListaBuoni, a FileNotFoundException is currently only logged. Load then goes on with a null decoder, and save goes on with a null stream, so the outcome never reaches the window. I am making both methods return false on that path. The window can then test the result and show a JOptionPane message: "Apertura non riuscita" for open and "Salvataggio non riuscito" for save.

I fold the check into the same if condition as the chooser result, so a cancelled dialog still does nothing and the message appears only after an approved choice has failed. I keep the dialog in the frame, not in ListaBuoni, so the model stays free of UI. The new test covers the model side. A missing file makes load return false and leaves the existing entry in place. Save into a path under a non-existent directory returns false.